Sharing a score picture fails on current Android versions. The image is saved as a world-readable file and handed over by file path, and newer platforms refuse both, so the receiving app never gets the picture. The picture should stay private to the game, yet the chosen app must still be able to open it.

Two smaller problems sit in the same helper class. Round timestamps drift by many seconds from the real clock. A response body whose read fails partway is never closed, so its connection is not given back.

Today `shareBitmap` writes ScoreTagTEA.png with `openFileOutput` in `MODE_WORLD_READABLE` and puts a `file://` URI from `Uri.fromFile` on the send intent. The world-readable mode is deprecated, and newer platforms probably reject it along with file URIs that cross app boundaries. So I'll write the file with `MODE_PRIVATE` and pass a `content://` URI whose authority is the package name plus ".share". A small provider, SharedFileProvider, answers that URI. It opens the named file under the files folder read-only through `getFileStreamPath`, which refuses path separators, so nothing outside that folder can be named. The existing `FLAG_GRANT_READ_URI_PERMISSION` now actually means something, because the grant goes with the content URI. I considered the support library's FileProvider, but it needs an XML paths resource and a dependency, and a provider this small is enough for one file name. The provider still has to be declared in the manifest with that authority and with URI grants allowed, and I need to check that part. Once that's done, the `File` import and the lint suppression can go.

`nowSeconds` multiplies by `0.001f`. That forces the millisecond count into a float, whose mantissa is far too short for present-day epoch values, so the result is coarse by many seconds. Using `0.001d` keeps the arithmetic in double, which holds today's milliseconds exactly. `Math.round(double)` returns a long, so I cast it to int. The 2^31-second limit stays, and I'll say so in the comment.

In the HTTP read helper, the catch-all swallows errors and the stream `is` is only closed on the good path, or maybe never. A `finally` that closes it and ignores `IOException` hands the connection back either way. I still need to confirm that `is` is declared outside the try and can't be null when the `finally` runs.

For tests, the share test should assert that the stream extra has the "content" scheme. It should also read the bytes back through the content resolver and check that they decode to the same score-tag bitmap. A game-round test should check that the engine's timestamp sits within a couple of seconds of `System.currentTimeMillis()/1000`, which would catch any return of the float rounding.